When the player takes a photo or picks one from the gallery, and then cancels the crop step or the crop returns no picture, the camera and gallery activities stay open. The player is left on a dead screen. Cancelling or abandoning the crop should end the activity just as cancelling the camera or the pick does. When no image comes back, nothing should be posted to the game.

Today, onActivityResult in both AnI2dCameraActivity and AnI2dGalleryActivity calls finish() only when the result is RESULT_CANCELED and the request code is the first step, TAKE_PHOTO or PICK_PHOTO. A cancelled crop has a different request code, so it never ends the activity. In the shared crop-result handling in AnI2dCameraActivity, activity.finish() sits inside the branch that runs when the extras bundle is non-null. A crop that returns RESULT_OK with no extras therefore posts nothing and also never finishes. The fix is to drop the request-code check, so any cancellation finishes the activity. The finish() call also moves out of the extras branch, so it runs whether or not a bitmap came back. I could add a separate crop-cancel branch instead, but that only repeats the same finish() call. Ending on any cancel is simpler and covers both steps. The comments need to change too: one said the activity finishes only when extras are present.

The tests in ImageActivitiesTest should cover both activities. In each, a first result of RESULT_OK starts the crop, and then:
- for the camera, a cancelled crop must leave the activity finishing;
- for the gallery, a crop that returns an empty Intent must not change the count of engineLines(), and the activity must still be finishing.

Checking the line count makes sure that "no picture" means nothing is posted, not just that the screen closes.